The search highlighting code passes a bare integer to Pattern.compile, and a comment is needed to explain it means case-insensitive matching. Matching behaviour should stay exactly the same, but the intent should be readable from the code itself, like the other literals being replaced by named values across the app.

In SearchUtil, both branches, the non-number search and the number search, compile the same pattern. It wraps regEx between "(\\S*|<|/>)" groups on the text after removeCertainCharacters, and passes the flag value 2. Only the first branch has a comment saying 2 means case-insensitive. The second branch leaves the reader to know the JDK's flag values. The cause is plain: a magic number where the JDK already offers a named constant. I'll use Pattern.CASE_INSENSITIVE in both places, which has the value 2, so behaviour is identical and the comment becomes redundant. I'll write it fully qualified so it can't collide with whatever Pattern is imported in the file; that import still needs a look, since if it is already java.util.regex.Pattern the short name would do.

This fits the wider cleanup. Elsewhere, hard-coded strings and numbers for font sizes, paths and the notification channel id are being moved to constants. A test should confirm that mixed-case queries still get highlighted in both the number and non-number paths, and that the wrapped output text is unchanged.